The main menu shortcut adapter gives each menu item its action code as a bare integer: 0 through 5 for the first six entries, 7 for Locate Sensor, and 6 for the optional Firmware Update entry. The numbers are out of order and carry no meaning where they are used. That makes it easy for them to drift from whatever the main menu uses to dispatch a tap. Each shortcut should name the main menu action it triggers, so the link between an item and its handler can be read and checked. Which items appear, and their icons, labels and order, must stay as they are.

In the constructor, `MainMenuShortcutAdapter` builds its `menuItems` list from a `MenuItem` for each shortcut. Each one takes an Android drawable, a string resource and a raw integer. The integers run 0 to 5, then 7 for Locate Sensor, and 6 for Firmware Update, which is only added when `activityOptions.firmwarePermission` is set. Nothing at the call site says that 7 means the location finder or 6 means firmware. Probably `MainMenu` switches on these same values when an item is tapped, so any renumbering there would quietly send a shortcut to the wrong screen.

I want to reference named constants on `MainMenu` instead of repeating literals: `MMENU_PROGRAM_UNIT`, `MMENU_BATTERY_CHANGE`, `MMENU_TROUBLESHOOT`, `MMENU_VIEW_TANK`, `MMENU_VERIFY_COMMISSION`, `MMENU_UPDATE_TIME`, `MMENU_LOCATION_FINDER` and `MMENU_UPDATE_FIRMWARE`. I put them on `MainMenu` and not inside the adapter because `MainMenu` is the side that gives the codes meaning. The adapter already holds a `MainMenu` reference. The same sweep replaces other magic numbers in the project in the same way, such as the theme codes that now read `MainMenu.APP_THEME_*`.

The constants must keep exactly the old values: program 0, battery 1, troubleshoot 2, view 3, verify 4, set time 5, firmware 6, locate 7. That way the stored codes and any existing dispatch behave as before. The items, their order and the firmware permission check do not change. I still need to confirm that `MainMenu`'s dispatch uses the new constants too. If it does, the link is enforced by the compiler rather than by coincidence.

A test should walk the adapter's items with and without firmware permission. It should check that each label maps to the expected `MMENU_` value and that tapping each one opens the matching screen.